The hand-written data-binding classes each carry a block of static inflate and bind overloads, copied from class to class and mostly unused. That boilerplate makes the classes noisy and pads the API surface. The login screen's binding, OxfordLoginBinding, should no longer carry any static factories, since it is bound by other means. The remaining item and row bindings should keep only the single three-argument inflate that callers actually rely on.

OxfordLoginBinding today defines four static factories. These are inflate(inflater, root, attachToRoot), a variant that takes a component, a one-argument inflate, and bind(View). All of them end up in ViewDataBinding.inflateInternal or bind using DrawableIds2.activity_oxford_login, and all but the component variant use DataBindingUtil.getDefaultComponent(). The other bindings, such as BaseRowBinding, MiniPlayerBinding and CommentBinding, share the same pattern. For those I keep the three-argument inflate and have it call inflateInternal directly with the default component, dropping the component, one-arg and bind overloads. For the login binding I remove all four, which leaves the LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports unused, so they go too. The fields and getViewModel stay as they are.

The risk is a caller that still uses OxfordLoginBinding.inflate or bind, or one of the dropped overloads on the item bindings. I still need to search the whole project for those references and move them to another path, probably DataBindingUtil.setContentView for the activity. The project compiling is the main check. A light instrumentation test that inflates each item binding through the surviving inflate and gets a non-null root would confirm the layout ids are still wired correctly.